After a cross-promotion fetch, the repository hands callers the whole server list, even though only the filtered list is cached. So the banner can be fed items the filter meant to drop. And if the filter drops everything, the fetch fails instead of succeeding. Callers should receive exactly the filtered list, and an all-filtered answer should not be an error.

Right now CrossRepository builds filterPromotionList, compares lastCrossPromotionSavesTime to filterPromotionList[0].getModifiedDate() and caches the filtered items and their durations. It then returns Result.Success(promotionList), which is the unfiltered list. Its own comment says so. The index-0 access also throws when nothing survives the filter, and that ends in Result.Error(-1). I'll guard the refresh with filterPromotionList.isNotEmpty(), so an empty result leaves the cache alone. I'll return filterPromotionList, so what callers see matches what is stored. I'd rather fix the return value at the source than have callers refilter.

In onlyANewerModifiedDateRefreshesTheCache, the server answer should hold two items. The second uses a market link and is one the filter is expected to drop, probably for that link, though the filter criteria still need a look. The test then pins a returned size of 1, the new saves time, and a remaining-time list of "[30]". A separate banner test should cover a promotion with zero duration and check that it shows nothing.